When a page load in the media paging callbacks fails outright, for example from a network error, the page is silently dropped. onFailure does nothing, so one brief glitch leaves a hole in the list. A failed page load should be tried once more. It must not retry again and again while the server is down, and it should not retry a call that was deliberately cancelled.

Right now AnimeMediaPageCallbackWithKey's onFailure is empty. Only a successful response reaches callback.onResult. Unsuccessful statuses and transport failures both leave the LoadCallback uncalled, so the data source never gets that page. The sibling callbacks have the same empty onFailure: NextPageCallback, AltPreviousPageCallback, the MediaPageCallbackWithKey variants and the Asc variants. I'll apply the same fix to all of them so paging behaves consistently.

The fix is a private retried flag on the callback instance. On the first failure, if the call isn't cancelled, I set the flag and enqueue call.clone() with this same callback. A used Call can't be enqueued again, so cloning is needed. Reusing the callback instance means the flag caps it at one retry, and a second failure stays quiet instead of looping. Checking isCanceled keeps a cancelled load from coming back. Non-success HTTP responses are left alone, and the onResponse comments get updated to say so. A test should check that one failure leads to exactly one re-enqueue, that a second failure leads to none, and that a cancelled call is never retried.